When loading the warehouse directory list fails, the loading spinner and pull-to-refresh indicator stay on screen. A failed "load more" also leaves the paging offset advanced, so the next attempt skips a page. Leaving the screen only cancels the most recent request, so earlier ones keep running. Failures should reset the UI and paging, and leaving should stop every pending request.

Right now initLoadingData stores only the latest handler in mStringHttpHandler, and onDestroyView cancels just that one. If paging or refresh starts several requests, the older ones are never cancelled and can call back after ButterKnife.unbind. The getError callback only shows a toast. It never hides mPbReques or stops mRefresh. A load-more has probably already moved mStart forward by 10, so after a failure that page is lost.

I'll keep every handler in a list and cancel them all in onDestroyView, then clear the list. I'm keeping mStringHttpHandler so other uses of it keep working. In getError I hide the progress bar, stop refreshing, and step mStart back by 10. I do that only when start is above 0 and still equals mStart, so a failed first load or a stale older request can't rewind the offset. A test should check that a failed page-2 load restores mStart and clears both indicators, and that every started handler gets cancelled.